The code that merges user vars from JSON, and the push registration helper, carry casts the compiler and lint flag as redundant, plus an unchecked-warning suppression that no longer serves a purpose. These should go so the warnings clear, with behaviour unchanged.

When the intent service merges incoming user data with the stored vars from PushPreference.instance().getUserVars(), it walks both JSONObjects with keys() and casts each result to Iterator<String>. The JSONObject we compile against probably already declares keys() as returning Iterator<String>, so the casts do nothing. One of the two is also wrapped in @SuppressWarnings("unchecked") and the other is not, which is inconsistent. Dropping both casts and the annotation clears the warnings and the inconsistency. Keeping the annotation on both would only hide a warning that has no cause. One risk remains: if the build ever resolves an older org.json where keys() returns a raw Iterator, the plain assignment brings back an unchecked warning. I should confirm which library the build resolves.

The same cleanup applies to the register helper. There, casting mParam.toString() to String before registerTag and unregisterTag is pointless. The cast in the JSONObject branch of the param assignment also looks unneeded, but I need to check that mParam's declared type accepts a JSONObject without it. Nothing should change at runtime. Tests should still pin down the merge loop's key iteration and the tag registration and unregistration paths, and the build should show no new warnings.